Linking this device through a Google account is broken. Tapping an account in the chooser no longer reaches the activity's selection logic, and the old token lookup still goes through the retired login settings. After a token request fails for good, the chosen account and retry count also linger into the next attempt. Linking should work end to end again.

Today the activity keeps `selectAccount` private, so `LinkDeviceClickListener` cannot call it and instead calls `switchAccount`. I'm pointing the listener at `selectAccount`, which means it has to become package-visible. I'm making it final so it stays the one entry point. When an account is already selected, the resume path reads the login type and the old token from `loginSettings`. Login now goes through the `AntiTheftManager` held as `loginManager` in `LoginHelperActivity`, and `LinkDeviceAuthCallback` calls `loginManager.login`. So I read the account type and the value to invalidate from `loginManager` too. Which getter really holds the last token still needs a look. `loginManager` can stay null if `getInstance` throws `SdkException`, so that path needs checking as well.

Once the token request fails for good, nothing clears `selectedAccount` or `retryCount`. The next resume would then invalidate and retry against a stale choice. A small static helper that resets both is enough for the callback to call without reaching into the fields itself. A test should cover three things: the chooser index selects `accounts[index]`, the reset leaves both fields cleared, and "google" drives `invalidateAuthToken` only when a previous value exists.